Capturing a layer that has never been laid out gives the wrong size. Such a layer might be an overlay that was built off-screen and not yet drawn. The capture should measure the view to its content, so that an image 20 by 10 yields a 20 by 10 bitmap with its pixels intact. Today the result is sized wrongly or fails outright.

When `view.getMeasuredHeight()` is zero or less, the capture helper calls `view.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. It then builds a bitmap from the measured size and lays the view out at that size. The problem is that `measure` expects MeasureSpecs, not layout-param constants. `WRAP_CONTENT` is -2, which decodes as an arbitrary mode and size bits, so the measured dimensions are garbage. That either gives a wrong-sized bitmap or makes `Bitmap.createBitmap` throw. The fix is to pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes, which lets the view report its natural content size. I considered AT_MOST against the screen size, but UNSPECIFIED matches what the old call clearly intended, which was wrap to content. With that, the `ViewGroup` import becomes unused and can go.

A test should build a RelativeLayout holding a MATCH_PARENT ImageView with a 20×10 red bitmap, and never lay it out. It should then call `captureView` and assert the result is 20×10 with a red pixel at (19, 9). One edge case remains: a layer with no content would still measure to 0 and fail in `createBitmap`, and that probably needs a look later. Separately, in the shutter-touch path, `new MediaPlayer()` is immediately overwritten by `MediaPlayer.create`, so I drop that dead allocation.